PlayerActivity hard-codes its intent keys and action strings: the download-done action, the "result_code" extra with its bare values 1, 2 and 3, the extras passed to ArtistActivity ("album_id", "album_image", "artist_name") and the extras passed to AddToPlaylistActivity ("track_names", "track_paths"). The same strings are repeated in the download service, the download manager and other screens. A typo or rename on one side silently breaks the link, and nothing warns about it. Each key and result value should be defined once, by the component that owns it, and referenced from there.

Today PlayerActivity registers its receiver with an IntentFilter on a literal action string. The receiver reads "result_code" with a default of -1 and switches on the numbers 1, 2 and 3. A code of 1 shows ic_check. Codes 2 and 3 log and restore ic_download. Any other value, including a missing extra, only clears the spinner animation. The same literals appear in VKFragment's receiver, in DownloadManager when it starts the service, and inside the download service itself. The artist button and the add-to-playlist path put extras under literal keys that the target activities must match by hand. That duplication is the whole problem: nothing ties the sender to the receiver.

I want the owning component to hold each name. DownloadService holds ACTION_DONE, RESULT_CODE and RESULT_OK, RESULT_CANCELLED and RESULT_ERROR. ArtistActivity holds its extra keys, and AddToPlaylistActivity holds TRACK_NAME and TRACK_PATH. A single shared constants class would also work. Putting each contract next to its reader keeps it discoverable, and it matches what I'm doing in DownloadService, DownloadManager, VKFragment and BaseActivity at the same time. The result codes must be static final int compile-time constants, or they can't be used as case labels. Their values must stay 1, 2 and 3 so the receiver behaves exactly as the class comment describes, and the -1 default stays.

The risky spots are the keys whose current spelling is odd. The artist id goes under "album_id" today, and the playlist extras are plural ("track_names", "track_paths") while the new names read singular. If ArtistActivity.ARTIST_ID or the AddToPlaylistActivity constants hold a different string from what those activities actually read, the extras are lost without any error. So I need to check each target's getExtra calls and make them read through the same constant, so sender and reader cannot drift. The broadcast side matters too: whatever DownloadService sends with must use ACTION_DONE and RESULT_CODE, or both PlayerActivity and VKFragment stop reacting.

A test should send a broadcast with each of the three result codes, plus one with no code at all, and check the download button's background and animation state. It should also check that ArtistActivity and AddToPlaylistActivity receive the id, image, name and track name and path that PlayerActivity puts in.